The shared Compose helpers in the `pr` package do not build. The section heading and the round selection indicator depend on helper types that cannot be resolved: heading layout, typography and colour-scheme accessors, text units, shapes, node setters and restart-lambda classes. Some screens already want to draw their section headings through the heading helper here, so it has to compile and behave. Both composables should work on the real Compose foundation, ui, runtime and material3 APIs, with the same look and recomposition behaviour as before. The unused animated dialog should no longer hold back the build.

Right now `sectionHeading` reads its style from `Typographies.local` and `secondaryStyle`. It picks a colour from `ColorConstants.headingOverride` or `ColorSchemes.local.textSecondary`, depending on an emphasis local, and takes the font size from `TextUnits.sp(20)` or the style's span. It then hands everything to `HeadingLayout.heading` with a `TextStyle.copyWith` carrying a magic mask. `selectionIndicator` builds its box through `Decorations`, `s1_2.a`, `s_2.d`, `NodeSetters` and `AnimatedVisibilities`. Both functions register restart scopes through `HeadingRestart` and `SelectionIndicatorRestart`. None of these resolve, so I am mapping each one to the real API it clearly stands for rather than recreating a layer of helpers.

For the heading, the body style becomes `LocalTypography.titleSmall`. The non-emphasized colour becomes `LocalColorScheme.onSurfaceVariant`. The emphasized branch uses white at `sp(20)`. The emphasis flag becomes `SectionLocals.compactLocal`, and the layout call goes to `SectionComposables.HeadingSection`. I still need to check that this local really means the same thing as before. Colours travel through these functions as packed `Long`s, so I convert with `Color.value.toLong()` going in and `Color(color.toULong())` coming out. The font size moves as `fontSize.packedValue` and is rebuilt with `TextUnit(...)`. The magic copy mask goes away in favour of a named-argument `copy`. Several of these calls touch internal Compose members, such as `updateChangedFlags`, `maybeCachedBoxMeasurePolicy`, `materializeModifier` and `ComposeUiNode` setters, so the file needs a file-level suppression of invisible-member errors.

For the indicator, the default shape becomes `CircleShape`. Fill and tint come from `primary` and `onPrimary`. I am choosing `Color.Transparent` for the unchecked fill. The border is 2f when unchecked and 0f when checked, in the fill colour. Node creation uses `ComposeUiNode.Constructor` and the matching setters. AnimatedVisibility with an explicit composer and a defaults mask is awkward to call from here, so I route it and `rememberComposableLambda` through the Java `ComposerCalls` bridge. The defaults path means callers pass null for the modifier and shape along with a defaults bit. That is why those two parameters become nullable and are asserted non-null only after the defaults block. A caller that passes null without setting the defaults bit would now fail with an NPE, and I accept that risk.

The restart scopes become `updateScope` lambdas that call the function itself with `updateChangedFlags(changed or 1)`. This keeps the usual forced-recompose semantics without separate restart classes.

`animatedDialog` has no caller. It rests on several lambdas that do not exist (`DialogContent`, `FocusRequestTask`, `TransitionStateRead`, `IndexedLambda` 15 and the `g_2` restart lambda). Porting it would mean inventing all of them for dead code, so I am moving it unchanged into a separate leftovers file that stays out of the build. I am deleting the imports that only it used.

Elsewhere, the call sites that used `SegmentHeader.render` switch to `pr.MiscUtils.sectionHeading` with the same changed and defaults arguments. `CheckIconContent` has to be usable as the `Function3` content of AnimatedVisibility.

A test should check the following. With the emphasis local true, the heading text is white at 20sp. With it false, the text uses `onSurfaceVariant` at `titleSmall`'s size. The indicator is an 18-unit circle, filled with primary and showing the check when checked, and transparent with a 2-unit primary border when unchecked. Recomposing after toggling `checked` goes through the restart scope correctly.